Callers obtain a RequestSender from ApiClientFactory under several different method names: getRequestSender, create, createClient and createSender. That makes call sites inconsistent and harder to search and maintain. Every API wrapper, AppdataApi included, should get its sender through one uniformly named factory entry point.

AppdataApi builds a RequestSender in three places with ApiClientFactory.getRequestSender(production). Each time it passes a local production flag that is false, then fills a JSONObject with keys and appId "@app". Other wrappers reach the same factory under different names. BankDebitApi, Textdata, BlacklistApi and AuthApi use getRequestSender. ProfanityApi and JPLoginController use create. RalnevanAdEventReporter uses createClient. The transaction flows use createSender. The names vary but the argument is the same production boolean, so these are probably aliases for one operation. I'm settling on createApiClient as the single name and pointing every caller at it. Keeping getRequestSender and adding more wrappers would only pile on more synonyms.

In AppdataApi only the method name changes. The production argument, the params and the handlers stay as they are, so behaviour should not move. I still need to check that ApiClientFactory really defines createApiClient(boolean) returning RequestSender. I should also find any remaining callers of the old names before removing them. A test should confirm each AppdataApi call still sends the same method name and params through the sender the factory returns.